On the debt transfer list, pulling up at the bottom a second time can bring a page back that is already showing, so rows get repeated. Pulling up at the end should add nothing when there is nothing more, no matter how often it is done.

In the load-more path of ProductCessionFragment, the pageIndex == 2 branch sets requestPage from pageIndex and then increments it. Every other pull reads requestPage from nextRequestPage, and that branch never updates nextRequestPage. So the second pull asks for whatever nextRequestPage last held. That value is probably stale, which would bring back a page that is already in the list. The simplest fix is to keep nextRequestPage in step inside that branch. Rewriting the paging counters would be a bigger change than this needs. While I'm in there, onError should call onFooterRefreshComplete so a failed pull doesn't leave the footer spinning. Header refresh currently re-renders the zqDetail it already has instead of sending a request, so it should request page 1 again. The static activity field should become an instance field.

The test goes in DebtTransferTest. It scrolls the default tab's ListView to the last row and pulls the pv_product view up twice, settling after each pull. It then asserts that the adapter count still equals the row count first loaded, so a repeated page would show up as extra rows.